When the grand video-call dialog finds that its context is no longer the current activity and no current FragmentActivity exists to re-show it in, the call is dropped without clearing the video-call business state. That state stays stuck and can block or confuse later calls. The call flow should reset cleanly in that case.

In VideoCallGrandDialog, when the dialog's context differs from ActivityStack's current activity, it tries to re-show itself on the current activity if that is a FragmentActivity. Otherwise it calls VideoCallHandler.instance.onActivityMissing(). After either branch it dismisses itself. The fallback goes through VideoCallHandler, while the video-call state for the app is probably tracked by VideoCallBusinessHandler in com.caltevio.mobile.ui.videocall. If so, the state that needs clearing is not reset on this path, and later calls probably see a stale "in call" state.

I'll make the fallback call VideoCallBusinessHandler.getInstance().resetState(false) directly, swap the VideoCallHandler import for the business-handler import, and leave the rest of the method alone. I'm passing false on the assumption that no cleanup notification is wanted, but I still need to check the exact meaning of that flag. The existing comment points out that dismiss() doesn't return, so onReady still runs for this dialog. I'm leaving that behaviour as it is. A test should cover the case where the current activity is missing or isn't a FragmentActivity, and check that the business handler's state ends up reset and the dialog is dismissed.